The restock-notify and wishlist product-status flows carry their raw response as `na.f0_2`, a type with an unclear name and meaning. Use the standard OkHttp response body type instead. This makes the code readable and keeps every producer and consumer of these flows type-consistent.

`CallRestockRocketNotifyMeOnSuccess` takes a `Flow<Action<f0_2>>` and forwards it into a `FlowCollector<Action<f0_2>>` through its success collector. That collector casts the success data to `f0_2` before posting the thank-you message. The upstream is `RestockRocketRepositoryImpl.callNotifyMe`, and the wishlist side calls opaque members like `i()` and `gson.e` on the same type. I'm switching the element type to `okhttp3.ResponseBody` everywhere at once, so that `string()` and `gson.fromJson` read plainly. I considered a type alias, and I considered making this class generic like its collector. Either would only keep the unclear name around or loosen the types for no gain.

The change has to move together with the repositories, their interfaces, the OnError siblings and the collectors. Otherwise the `Flow` and `FlowCollector` types no longer line up. The REST interface's return type probably also needs a look. The success collector's cast still throws if the data is not a `ResponseBody`. A test should pin that a `Success` carrying a `ResponseBody` posts the notify message, and that null data posts nothing.